Loading a domain with more than three criteria crashes the main window while it builds the criteria rows, because each criterion needs a colour and only three exist. Such domains should load normally, with every criterion getting a row and a colour.

In load_criteria, each criterion gets a colour by position: criteriaColor.get(row - 1), where row starts at 1 because row 0 holds the "Criteria" heading. With a fourth criterion the index runs past the end of the list and an IndexOutOfBoundsException is thrown. The same lookup feeds _model.addCriteriaColor, so both calls must use the same index or the colour map and the circle will disagree. Adding more colours would only move the limit. Indexing with (row - 1) % criteriaColor.size() lets any number of criteria load, at the cost of repeating colours after the third. I also update the comment so it no longer describes a throw.

The test puts a "safety" criterion into the domain, calls window.load_criteria() on the FX thread and expects no exception. It has to restore state afterward. It removes the criterion and resets _top_grid_panel's children to a snapshot taken first, inside a finally block so the other tests see an unchanged grid.